When a wishlist item is moved into the cart, its on-sale status is lost: the cart entry always shows as not on sale, even when the wishlist item was on sale. The cart should keep the item's real sale status, so that pricing and labels come out right.

The conversion `SkuInWishList.toSkuInCart` copies nearly every field from the wishlist item into a new `SkuInCart`. The exception is `isOnSales`, which is hard-coded to 0, and the doc comment even says it is "always reset to 0 here". So any discount tied to the sale flag probably disappears once the item reaches the cart. `isWholeSale` and `isDiscountTypePercentage` are carried over, which makes the zeroed sale flag look like an oversight rather than a rule.

The fix is to pass `isOnSales` straight through from the wishlist item and reword the comment to match. Other ideas, such as working the flag out from `discountAmount`, would duplicate server logic, so copying it through is simpler. `cartId` and `isQuantityExceeded` stay as they are. Code that relied on the old zero, such as total calculations, still needs a look. A test should convert wishlist items with `isOnSales` set to 0 and to 1 and check that the cart item keeps each value.